The Robolectric test suite is about to cover the exit dialog, the rate dialog, the feedback screen and analytics. Today the Google Analytics tracker the library keeps in a static field outlives each test, so one test's tracker leaks into the next and analytics results depend on test order. Also, only one test class can read the bundled ads file, so other tests hand-write long copies of it that drift from the real file. Every test should start with no tracker, and any test should be able to build its server file from the bundled one.

The base class starts a loopback server and points BelnerixAds' static TextFileLink at it by reflection: it gets the declared field, makes it accessible and sets it. After each test, resetLibrary stops the server, calls BelnerixAds.onExitApp, re-enables the ad networks and clears a few public statics such as mSuperSonicMediationAgent and canCallIntersAfterLoading. It does not touch mainGoogleTracker. That is probably a private static that onExitApp leaves alone, so once one test creates a tracker, later tests in the same JVM reuse it, and the new analytics tests could pass or fail depending on order.

I also need to write that field by reflection. Rather than copy the three reflection lines a second time, I'll pull them into a small static helper that takes a field name and a value, and use it for both TextFileLink and mainGoogleTracker. Because the reflection can throw checked exceptions, resetLibrary has to declare throws Exception. I reset the tracker after onExitApp so the exit path can still use it before it is cleared.

The helper that reads com.ralmero.dynamicads.txt from the application assets lives privately in StartAndSetupTest. I'll move it to the base as a package-visible static and delete the private copy. AdsAndLifecycleTest's test for onExitApp re-reading the file can then use the bundled file with "Smart" replaced by "Banner" instead of its hand-built JSON. That test should still see two requests. The analytics tests should show that a fresh test never starts with a tracker left over from an earlier one.